Older callers still reach the skin helper through `SystemSkinHelper.getInstance().getSystemSkin(callBack)`. They expect an `ISystemSkinCallBack` that receives the skin as JSON text. The helper is now a Kotlin object with a cached model and a server fetch, and it no longer offers that entry point, so those callers don't build. They need it back, without rewriting each caller.

Today `SystemSkinHelper` is a Kotlin object. It holds one cached `systemSkinMode`, returns it from a getter, and can load it through `getSystemSkinByServer`, which takes a success lambda. Nothing matches the old singleton-plus-callback form. I don't want to touch every call site, so I'll add a thin adapter. A `@JvmStatic getInstance()` returns the object itself, which keeps Java syntax unchanged. The callback interface keeps its old shape, `onSystemSkin(String)` plus `onError()`. `getSystemSkin` serialises with `JSONUtil.toJSON`, because callers want text, not the model.

If the cache is filled, the callback runs at once on the caller's thread. Otherwise I fetch from the server and deliver the result when it arrives. A failed fetch calls neither method, so `onError` is never invoked. That gap still needs a look at how `getSystemSkinByServer` reports failures. Other build fixes go in alongside this one, such as `requireContext()` and `textViewWidth` casts. A test should check that a cached skin yields its JSON immediately and that an empty cache triggers exactly one fetch before delivery.